The older TopUpDirectDebitActivity cannot run against the current direct-debit top-up view model. That screen reacts to one-shot view actions, not to the pending-action state the newer screen reads. It also expects the "initial top-up" info link to first look up the customer's stored bank account. Today that link does nothing useful there, and Finish or amount choices never reach the Activity. The old screen should work again: amount buttons and finishing should navigate as before, and the initial top-up should open with the stored account, or with none if nothing is stored. Other failures should show the generic error with retry.

The view model already models navigation as `pendingAction`. It holds `Action.Finish`, `Action.StartDirectDebit` with a `TopUpRequest.Amount`, or `Action.None`, and `startDirectDebit(amount)` drives it. It also has an `isLoading` state and reads the contract from `selectedContractRepository`. The newer screen collects those flows directly. The older Activity instead observes a LiveData of single-fire events and switches on an enum. Nothing in the view model produces such events, so that screen is dead. The view model also has no access to the stored bank account, which the old initial top-up flow needs before it starts.

I don't want to touch the existing flow logic the new screen depends on. So I'll add the old surface alongside it. In the sibling `TopUpViewModel`, the matching older members are a `LiveEvent<NextViewAction>` and an enum, so I'll follow the same shape. An `init` block collects `pendingAction` and translates each value into the enum. Finish becomes FINISH_ACTIVITY, and fifteen, thirty and fifty become their START_DIRECT_DEBIT_WITH_* entries. Any other amount and `Action.None` produce nothing, since the old Activity has no target for them. Making `pendingAction` the single source of truth keeps both screens consistent. The alternative, having the old buttons emit events directly, would duplicate the decision logic.

For the info link I'll inject `BankAccountRepository` and call `getPaymentInformation()`. If the returned account has an IBAN, I'll build a database `BankAccount` from iban, bic and mandate. Otherwise `connectedBankAccount` stays null. Either way the result is START_INITIAL_TOPUP. An `HttpException` with code 404 means no account is stored. That is not an error for this flow, so it also leads to START_INITIAL_TOPUP with a null account. Any other HTTP code, or any other exception, is logged through `AppLogger` and yields SHOW_GENERIC_ERROR_DIALOG. `isLoading` goes true before launching and back to false in `finally`, so the spinner never sticks. `retry()` simply reruns the same load, which is all the old error dialog needs.

The contract source I collect is `selectedContractFlow`. I'll need to check that this name matches what `SelectedContractRepository` actually exposes now, and that the derived states built on it still compile. I also need to check that dependency injection can supply `BankAccountRepository` to this constructor. Other changes go with this one. `TopUpViewModel` gets its own older members for routing a balance top-up. `TopUpModel` gains Rx wrappers for the initial top-up, performed from the stored account or a given IBAN and BIC. Both should be reviewed together so the old Activities line up.

One edge case is the initial emission. If `pendingAction` starts as `None`, the collector sees it immediately and must emit nothing, and the mapping handles that. Another is that `connectedBankAccount` is a plain mutable property. The Activity has to read it only after START_INITIAL_TOPUP arrives. The last is that an account with a null IBAN is treated the same as a missing one.

Tests should pin down several things. A successful load with an IBAN sets `connectedBankAccount` to the matching iban, bic and mandate and emits START_INITIAL_TOPUP. A 404 clears the account and emits START_INITIAL_TOPUP. A different HTTP code, or a non-HTTP exception, emits SHOW_GENERIC_ERROR_DIALOG. `isLoading` ends false in every case, and `retry()` repeats the call. On the pending-action side: `startDirectDebit` with each of the three amounts emits the matching event, Finish emits FINISH_ACTIVITY, and None emits nothing.